The person lookup by uid hands back its own person-plus-roles wrapper. Everything downstream already works with the person-and-roles bundle that the mappers use, so callers have to convert between two nearly identical types. Callers should get that shared bundle directly, so the duplicate type can go away.

Today PersonDao.findWithRolesByUid reads the PersonEntity row and the PersonRoleEntity rows and wraps them in PersonWithRoles. The mapper file then turns that into PersonEntities through toPersonEntities, which sorts roles by position. The two types carry the same pair of fields, so the wrapper only adds an import and a conversion step. I'll have the DAO build PersonEntities directly and drop the PersonWithRoles import here.

I won't just delete the conversion. The role query's ordering isn't pinned down by anything here, and the sort by position is what callers rely on. So toPersonEntities becomes an extension on PersonEntities that copies with sorted roles. That keeps the DataSyncLambda call site working, though it still needs a check, as do any other users of PersonWithRoles. A test should pin down three things: an unknown uid still yields null, a person with no roles comes back with an empty list, and roles stored out of position order come out sorted after toPersonEntities.